Time-sensitive content logic in the GVP client model reads "now" from several different clocks. This includes expiry filtering, airing state, the on-now schedule, the future-recording image filter and access-token expiry. Some of it uses the device clock through TimeProvider, and some uses the config manager's current time. When the device clock drifts from the server, items expire too early or too late, and a program can show as live when it isn't, or the reverse. All of these checks should judge time against the server's notion of now, consistently.

Today the CoverContent helpers call TimeProvider.instance.nowInSeconds(). Those helpers are showFilteredImage for recordings that are not SCHEDULED or NOTIFIED, the airingState getter for live items, removeExpiredContents, and getOnNowSchedule. The LiveSchedule helpers (removeExpiredLiveSchedules, getAiringState, isOnNowProgram) call TimeProvider.currentTimeInSeconds(). AccessToken.isExpired uses Manager.Config.currentTimeSeconds(). These are probably all device-derived or at least not guaranteed to agree. The start and end times they are compared against come from the backend, so any skew on the handset changes which programs count as live or expired. I want one source, GVPConfiguration.serverTimeSeconds, so every comparison happens on the server's timeline.

I am swapping the time source at each call site and keeping every comparison exactly as it is. removeExpiredContents stays strict (endTime > now), so items with end 0 and items ending exactly now are still dropped. The zero-start/end guard in airingState stays before the range checks. isOnNowProgram keeps start <= now < end. The token keeps its 60-second early-expiry margin. A shared wrapper around TimeProvider would have left the device clock as the basis, which is the thing I want to get away from. The TimeProvider and Manager imports go away where nothing else uses them. I still need to check how serverTimeSeconds behaves before any server time is known; I expect it falls back to local time. Other call sites in the project that still read TimeProvider need a look too.

Tests should set serverTimeSeconds to a value that differs from the device clock. They should then assert that airing state, the on-now schedule, expired filtering and token expiry all follow the server value. Boundary cases should pin that end == now counts as expired and start == now counts as on-now.